The Robolectric test host for the Unity plug-ins can drive the billing flow, but it cannot exercise local push notifications or link opening. I want tests, and the example run, to be able to fire a scheduled alarm and see which notifications were posted. They also need to simulate a phone that has a browser but no Facebook app, so the fallback path for links can be checked.

UnityHost today gives tests two helpers: one waits for a Unity message, and one builds the IABHelperActivity from the intent the plug-in started. For notifications, the push manager schedules an alarm whose PendingIntent reaches AlarmReceiver. Each test could repeat the same steps itself: read the next scheduled alarm from the shadow AlarmManager, send its operation, idle the main looper so the broadcast is delivered, then read all notifications from the shadow NotificationManager. I would rather keep those steps in one helper that takes a Context and returns the list of notifications. Then the push test and the example both read in terms of what happens on the phone. The helper has to idle the looper, or the receiver never runs. I also have to decide what happens when no alarm is scheduled. Probably that fails loudly, which is acceptable.

For links, ParanoidUrlManager probably tries the fb:// intent first. Robolectric resolves every intent by default, so the fallback branch never runs. The helper turns on checkActivities and registers a browser ResolveInfo for ACTION_VIEW on the given URL. After that only the plain URL resolves. Tests should pin down the decoded title and text, the icon, and the content intent. They should also check that RemoveAlarm leaves no alarm, that disabled notifications post nothing, and that both link branches open the expected data string.